When the form has no internet connection, or when OAuth sign-in starts from a form, the UI uses the application context. It should use the form's own context instead. An AlertDialog needs an Activity context to show its window, and OAuth flows should start from the screen the user is on.

Right now `showInternetError` builds its `AlertDialog.Builder` from `NorranexApplication.getContext()`, and `startOAuth` hands that same application context to `OAuthHelper.startOAuth`. An application context has no window token. Showing a dialog from it usually fails with a bad-token error, and it also loses the activity's theme. Starting an OAuth flow from it probably forces a new-task launch or fails outright, depending on what the helper does. The presenter already holds `formViewLayout`, and that view's context is the hosting activity (or a wrapper around it), so I use `formViewLayout.getContext()` in both places. I'm not adding a separate Activity reference to the presenter, because it would duplicate state the view already carries.

One edge case is `formViewLayout` being null or detached when these calls run. I need to check that it is always set before either path can fire. I should also check what `OAuthHelper` does with the context, for example whether it holds onto it and could leak the activity. A test should confirm that the dialog shows without error and that OAuth launches from the form.